The settings store's accessors for the two privacy toggles are named generically as first and second option. Nobody can tell which is usage analytics and which is crash reporting without reading the preference keys. I want them named after what they control, so callers and tests read clearly and are harder to mix up.

Right now SettingsStore exposes isFirstOptionEnabled/setFirstOptionEnabled, which read and write pref_key_features. The opt-out screen presents this as "disable usage analytics". It also exposes isSecondOptionEnabled/setSecondOptionEnabled, which use pref_key_crash_reports. MainActivity feeds that second value into Crashlytics collection. The names carry no meaning, and the opt-out fragment inverts one of them, which makes a swap easy to miss. I'll rename the accessors to isAnalyticsEnabled/setAnalyticsEnabled and isCrashReportsEnabled/setCrashReportsEnabled. The preference keys and the true defaults stay as they are, so stored values carry over untouched.

The rename reaches the interface, SharedPreferencesSettingsStore, the OptOutFragment view model calls, MainActivity, and the tests. The view model probably needs the same renames, and I should check that. While I'm in the store, I'll give vague locals like str and editorEdit clearer names. Behaviour doesn't change, so the existing tests only need new names. OptOutActivityTest should still show that the toggles write through: analytics ends up off and crash reports ends up on.